The product screen's quantity handling still uses a string resource holder, StringRes, that doesn't match the app's generated resource class. The "add" label should come from the app's own R. That keeps the product activity compiling and consistent with the rest of the package, which is moving to R.

QuantityListener imports com.store.app.StringRes and reads the "add" label through StringRes.add. It does this when the quantity drops to zero, hiding finalPriceView and decreaseButton and then removing the item from the cart. The sibling classes in the package are switching their resource lookups to com.talvaza.ggms.R. These include DisplayProduct, ReviewErrorListener and VariantSpinnerItemSelectedListener, and, outside the package, the adapter's DecreaseQuantityListener. Leaving this one on a separate holder class would break the build or resolve to the wrong id.

The fix is narrow. I swap the import for com.talvaza.ggms.R and use R.string.add. The visibility and cart-removal behaviour stays as it is. I should confirm that an "add" string exists in the app's resources. I should also check that no other StringRes references remain in this file. A test should check that reducing quantity to zero shows the localized "add" text and hides the price and decrease button.